Device detail screens that tests start through Robolectric keep polling their device on a timer after the test that opened them has finished. The leftover polling leaks into later tests and can make them flaky. Tests that open such screens need a standard way to start them so that their polling is stopped once each test ends, and later tests start from a quiet state.

Today the shared test base signs users in and starts the main screen. Tests such as DeviceScreensTest start detail screens with Robolectric.buildActivity(screen, intent).setup().get() and then drop the controller. Those screens poll their device on a timer, and nothing ever pauses them. Their timers probably keep firing into whatever test runs next and change server state or the looper queue. I can't pause a screen later without its controller, so the controller has to be kept somewhere when the screen starts.

I'll add a static launch(type, intent) to the base class. It builds and sets up the activity, records the controller in a static list, and returns the activity, so call sites change only slightly. An @After method in the base class pauses every recorded controller and clears the list. That way every subclass gets the cleanup without writing it again. Pausing, rather than destroying, should be enough to stop the timer, and that relies on the screens stopping their polling in onPause, which I still need to check. DeviceScreensTest's open helper and the new AHU test switch to launch. A test should show that a screen opened this way is paused after the test, so a later test no longer sees its polling.